When sending a reply through the JMS submit channel fails for any reason other than the message-write failure, the channel is neither recycled nor discarded, so it leaks out of the pool. Any failed send should remove the channel from the pool exactly once and still surface the error.

Right now `submit` calls `jmsTemplate.send`, and only on success does it reach `myPool.recycle(this)`. Inside the `MessageCreator`, a write failure discards the channel and throws `MessageFormatException`, which JmsTemplate rethrows unchecked. That skips the recycle, which is fine for that path. But if the send fails anywhere else, such as in the connection, the session, or the producer, the exception escapes with the channel neither discarded nor recycled. The pool loses track of it.

I wrap the send in a catch of `RuntimeException` and discard the channel there. The existing inner discard has to stay, and I must not discard twice, so I keep a flag in a one-element boolean array, because the anonymous class needs an effectively final holder. The inner path sets it right after its discard. The exception is always rethrown, so callers see the same failure. Checked exceptions are not a concern, since JmsTemplate converts them. Tests should cover three cases: a failure thrown by the template outside the creator discards the channel once and does not recycle it; a write failure discards only once; a successful send recycles as before.